In the download worker's progress code, the local variable holding the human-readable total size is named as if it held the downloaded amount. The name misleads anyone reading or editing the progress text. Rename it so it clearly describes the total size, with no change in behaviour.

In the progress-building code, `bytesDownloadedReadable` is computed from `bytesTotal` through `DownloadUtils.bytesIntoHumanReadable`. It then forms the right-hand side of the "downloaded / total" progress text. The left-hand side is built inline from `bytesDownloaded`. The value is correct, but the name says the opposite of what it holds. Someone later touching this text could easily swap the two operands or reuse the variable wrongly. I'm renaming it to `bytesTotalReadable`, which matches the `bytesTotal` it comes from and the role it plays in the string.

This is a pure rename inside one local scope, so no other file or caller is affected. I only need to update the one place where the variable is used, in the `progressText` concatenation. The output string stays exactly as it is. I still need to check whether the variable is referenced further down, for example in the waiting-status branch, and rename those uses too. A test, if any, only needs to pin down that the progress text still reads downloaded amount, then " / ", then total size.